String constants across the codebase are decoded through a mix of helpers. In this ad repository there are two: `StringDecoder.decodeString` from `com.app.util` and a separate `ByteDecoder.decode` imported from `app.cpu.ad`. Other files reach for yet more variants, some through long nested qualified paths. This makes the code hard to read and easy to get wrong, and it keeps extra decoder classes alive. Every string lookup should go through the one `StringDecoder.decodeString` entry point, with the same table indices and the same strings as before, so the app behaves exactly as it does now.

Right now `CpuAdRepository` calls two decoders side by side. The default channel pairs a `StringDecoder.decodeString` result with a `ByteDecoder.decode` result. The error messages returned when the share config is missing or the app id is empty go through `ByteDecoder`. So do the provider name passed to `CpuAdProvider` and the prefs key used to look up the stored unique id. The separator stripped out of the generated UUID also uses `ByteDecoder`. The channel lists for the two categories mix both helpers, sometimes in the same `ChannelItem`. Nothing about the call sites explains why one string gets one helper and the next gets the other.

What I need is a single decoding path. `StringDecoder` from `com.app.util` is already imported here and carries most of the calls. It is also the one most of the other touched files already import, so it is the natural target. The work is to replace each `ByteDecoder.decode(byteArrayOf(), n)` with `StringDecoder.decodeString(byteArrayOf(), n)`, keep every index `n` unchanged, and then drop the `app.cpu.ad.ByteDecoder` import. I considered going the other way and standardising on `ByteDecoder`, but that would mean touching far more call sites. There are also several differently packaged `ByteDecoder` classes across the project, so it isn't a single target anyway.

The thing I must get right is the index. The same number can appear more than once. Index 119 is used with `ByteDecoder` in one channel item and with `ByteDecoder` again in the second list. Index 97 appears in the config-missing message and in a channel item. After the switch these all resolve through the same table. That only preserves behaviour if `ByteDecoder.decode` and `StringDecoder.decodeString` return the same string for the same index. I still need to confirm that against the helper implementations before trusting the swap. If they read different tables, the channel names and prefs keys would silently change.

The prefs key at 197 matters most. If it resolves differently, existing installs lose their persisted 16-character user id and generate a new one. The same goes for the string at 233 removed from the UUID. If it came back different, `substring(0, 16)` would run on a differently shaped string. The 16-character length would still hold, because the UUID text is longer than that either way, but the id content would differ.

Beyond this file, the same cleanup is underway elsewhere. `CpuAdLoader` drops `app.util.ByteDecoder`. Several files replace fully qualified nested decoder paths, such as `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`, with the plain import. The Room migration stops using `ConstantStringDecoder`. A couple of sites calling a `StringDecoder.decode` variant move to `decodeString` as well. Once no callers remain, the old decoder classes are probably removable. I'll check for remaining references before deleting anything, since other files may still use them.

For testing, the useful assertion is equality of outputs. For each index touched here, such as 146, 97, 207, 133, 197 and 233 and the channel indices, the new call should return what the old helper returned. I'll capture those values before switching. A test that builds the channel list for both categories and compares names and ids would catch a mismatch. So would one checking that a previously stored unique id is still read back from prefs.